The progress-screen API names mislead readers. The third argument of the start call is really the cancel button label ("Отмена" or null), not body text, and the task callback named onStart actually runs when the user cancels. The names should say what they do, so callers wire cancellation correctly.

Today ProgressScreen.start2(overlay, title, body, task) stores its third argument in the static message field. FooterBar's right soft key acts only while message is non-null: it sets cancelled, calls task.onStart(), and restores the screens. Every caller passes either "Отмена" or null there, so the field really means "this screen can be cancelled, with this label". Here, the channel list download's onStart sets cancelled = true, which is plainly a cancel handler. I could leave the names and add comments, but the wrong names would stay at every call site. So I rename throughout: start2 becomes start, the parameter and field become cancelLabel, and ScreenTask's abstract onStart becomes onCancel.

Behaviour should stay the same, because only names change. A null label still turns the right key off, and the field is still cleared once the task ends, even after a cancel. The abstract rename means every ScreenTask subclass and every start2 caller has to change together, or the build breaks. That covers this controller, the MIDlet, the loaders, the deleter, the program list screen and the channel menu state. A test should check three things. With a null label, the right key does nothing. With a label, it sets cancelled and calls onCancel. A cancelled task never gets onFinish.